The forward-message screen, where a user picks one or more chats to forward a message to, does not keep its behaviour in the app code. Almost every method of the activity, and of the small listener and view-model classes around it, is declared external and bound from a native library loaded at class initialisation. That logic cannot be read, debugged or changed alongside the rest of the app, and the screen probably cannot open at all if the library fails to load. The screen should work entirely from ordinary app code, with the same picking, searching and forwarding behaviour.

Right now FWMultiSelectActivity declares onCreate, setupContactsRecyclerView, onCreateOptionsMenu, onItemClick, onItemLongClick, onTextChanged, onBackClick, filter, getViewModel, selectContact and onDestroyActionMode as external. Its companion init calls System.loadLibrary("dilates"). The listener classes, the query observer, the filter function and FWViewModel follow the same pattern. None of the screen's behaviour can be read, stepped through or changed in the app code, and it all depends on that library loading. I want each of these bodies written in the app itself and every loadLibrary call gone.

In onCreate I set the layout, the toolbar title and back delegate, and build FWSelectableAdapter with the frequent, recent and other sections, each hidden when empty. The adapter goes into the vertical list, and the horizontal strip of picked chats gets its own adapter. The forward button gets its click listener. Search input already runs through userInputSubject, so I subscribe to it and push an empty string at once, which makes the first load show every chat. filter asks the view model for recent private threads, passing null when the text is empty, and observes the returned LiveData.

Responses can arrive out of order. An old query's result could overwrite a newer one, so showRecent compares its query with userInputSubject.value and drops stale results. The thread-to-row conversion goes through the existing FWMultiSelectActivityFilterFunction, which now calls back into conversationItems. That marks a row selected when its entityID is already among the picked chats, so picks survive a new search.

For a tap, single-select mode builds an FWSelectionModel, puts it in the result intent under EXTRA_SELECTED_ITEMS and finishes. Multi-select toggles the row and calls selectContact. That removes a chat already picked or adds a new one while the list is below MAX_CONTACT_LIMIT. It then refreshes the strip and shows the forward button only when something is picked. Tapping forward sends every picked selection back and does nothing when the list is empty. A long press returns false, back finishes, and ending action mode clears the adapter's selection.

I could keep the helper classes native and only move the activity, but then the library would still be needed. So every sibling class gets a plain body. The item and button listeners delegate to the activity. The query-text listener feeds userInputSubject. The static click listener on picked chips does nothing. The view-model lambda resolves FWViewModel through Koin. FWViewModel's lookups run off the main thread via Schedulers.io and post into MutableLiveData. containsThread and containsUser compare by entityID. The consumer classes used in subscribe, and any others still loading the library, also need checking.

Tests should cover single-select returning exactly one selection and finishing. In multi-select, a second tap removes a pick, no pick is added past the limit, and the forward button hides when the list empties. They should also check that an empty query reaches the repository as null, that a stale query's result is ignored, and that rows for already-picked chats come back marked selected after a new search.